The list adapters in the app extend a base class called `jv.e_2` and override two methods named `d` and `f`. It is not clear from those names that they create and bind the row views. This makes the adapters hard to read, hard to review and easy to get wrong. The adapters should be written against the multitype library's item-binder base class and its named callbacks. Every row should look and behave exactly as it does now.

Right now `SearchCustomerAdapter2` extends `e_2<SearchCustomerItem, SearchCustomerHolder>`. It overrides `d(holder, item)`, which sets the title and a debounced click listener that opens the proposal preview. It also overrides `f(inflater, parent)`, which inflates `item_proposal_history_list` with attachToRoot false. The signatures match the multitype `ItemViewBinder` shape exactly: create from an inflater and a parent, then bind a holder to an item. So I can switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The parameters and bodies stay untouched, including the public `listener` field and the countdown/expiry logic.

I'm choosing a mechanical rename over wrapping or adapting `e_2`. The unclear base gains nothing, and a wrapper would leave two parallel hierarchies. The rename has to be all-or-nothing across every binder. That includes `SearchCustomerAdapter`, `ProposalListAdapter`, `SearchCustomerBinder`, `ListEndAdapter`, `StringTagBinder` and the deprecated `AddressListAdapter`, and probably others too. Any code registering these binders with a multitype adapter needs a look so that it uses the library's adapter type. The `@Override` annotations help here: a missed rename becomes a compile error, not a silent no-op. A test should register this binder, bind a recycled holder to two different items, and check two things. The title updates each time, and a tap opens the preview for the current item's id.